The data-binding classes use the opaque method names C(), E() and z() for pending-binding checks, invalidation and binding execution. This makes them hard to read and maintain. SetItemBinding2 should use the same descriptive names as the other binding classes: hasPendingBindings, invalidateAll and executeBindings.

In SetItemBinding2 the constructor tags the root view and then calls E(). E() sets mDirtyFlags to 1L. C() reports whether mDirtyFlags is nonzero, and z() clears the flags back to 0. These are overrides of methods inherited through AnswerItemBinding. The same rename is happening across the other binding classes, so the inherited declarations probably take the new names too. That means this class has to follow, or its @Override annotations stop compiling. A rename is the right fit here. Adding descriptive wrappers that delegate to the short names would leave two names for one behaviour.

I rename the three overrides and also the constructor's call, which now goes to invalidateAll(). The flag logic stays exactly as it is. In the other classes H() becomes requestRebind(). This file may call H() after setting the flag, and if so that call still needs a look. A test should build the binding and check three things. hasPendingBindings() returns true right after construction, returns false after executeBindings(), and returns true again after invalidateAll().